The parameter names in AlertUtil are hard to read. showProgress takes a single context but calls it "contexts". showConfirmDialog names its button labels "Button_Neg" and "Button_Pos", which breaks Java naming style and does not say they are label text. Please give them clear, conventional names so the helpers are easier to understand and maintain. Behavior and signatures must stay exactly as they are.

AlertUtil.showProgress checks whether its Context argument is null. It then dismisses any progressHud that is still showing and builds a new KProgressHUD from that argument. The argument is called "contexts", which suggests a collection, but it is one Context. In showConfirmDialog, the two strings passed to setNegativeButton and setPositiveButton are called Button_Neg and Button_Pos. That is capitalized snake case, and it hides the fact that these are the button label texts. I'll rename them to context, negativeText and positiveText. This fits a wider cleanup that is also fixing names like requsetMap, tPath and fsize in other utility classes.

These are parameter names only, so callers are unaffected. Java calls are positional, and the types and order stay the same. Each rename has to be applied everywhere the parameter is used in the method body. For the progress HUD that is the null check and KProgressHUD.create. For the dialog it is the two button setters, not the anonymous listeners passed to them. The callback, cancelable and msg parameters stay as they are. I won't touch the static progressHud and alertDialog fields or the dismiss-before-show logic. Nothing new needs testing. A compile and a quick check that the dialog still shows the right labels on the right buttons is enough.